Every Robolectric test class that talks to the stub API server sets it up and tears it down by hand, the same way each time. Each class starts a server on a free port, points the `api_base_url` system property at it, and later stops it and clears the property. This is copied across many classes, it is easy to get slightly wrong, and at least one test already starts an extra server it never stops. The stub server lifecycle should live in one shared place. Each test class should only declare that it needs a running stub server.

In AccountsTest today, `start()` does two jobs. It calls `StubServer.start(0)` and sets `api_base_url` from `server.baseUrl()`, and it also fakes an online network through `ShadowNetworkCapabilities`. `stop()` stops the server and clears the property. Other test classes repeat the same lifecycle, some using `NetworkModule.BASE_URL_SETTING` in place of the literal key. StartPathTest even reassigns `server` to a fresh `StubServer.start(0)` at the end of a test, and the server it replaces looks like it is never stopped.

I'm moving the lifecycle into a JUnit rule, `StubServerRule`, and each class holds it as `@get:Rule val stub`. A base class is the other option the code suggests, but several classes already have their own `@Before` for connectivity or permissions, and a rule composes with that without imposing a hierarchy. I'm keeping `private val server get() = stub.server` so the existing test bodies that call `server` keep compiling unchanged. In AccountsTest, `@Before start()` keeps only the connectivity setup, and the `@After` method and its import go away, along with the direct `StubServer` import.

One ordering point needs a check. Rules wrap `@Before`, so the server and property are set before `start()` runs, which matches the old order. The rule also has to stop the server and clear the property in a finally-style path, so a failing test doesn't leak either one. A useful test is to run a class twice in a row and confirm no stale base URL leaks across, and to confirm each test still gets a fresh server.